The fragments contain small code-quality problems. Local variables for the title font and view IDs have misleading names like buttonIds, semibold, normal and myfont1, even though each one holds the black font or a list of text view IDs. There are also redundant declarations, a raw cast of a preference set to HashSet, and leftover dead code. Clean these up without changing behaviour, so the code reads accurately and builds without unchecked warnings.

In MessageBoxDetailFragment, the array passed to setTextFont is called buttonIds, but it holds only R.id.mainTitle, which is a title text view, so I rename it textIds. The LinearLayoutManager is declared on one line and assigned on the next, so I fold it into one declaration. The more substantive problem is the read set. getStringSet returns a Set<String>, and the code casts it with a raw (HashSet). That raises an unchecked warning and would throw ClassCastException if the preferences implementation ever returned some other Set. The code already copies the set into a new HashSet before adding the message ID, because the returned set must not be modified. So typing the variable as Set<String> and importing java.util.Set is all I need. The copy, the add, and the write of a fresh instance stay exactly as they are.

The same naming cleanup runs through the sibling fragments. Renamed typefaces loaded from FONT_BLACK become blackFont, titleFont or textFont. MessageBoxFragment drops an unused local in getItemViewType and an unneeded intValue() call. CustomerLoginFragment loses a duplicated SignUpButton branch and trailing returns. None of this should change behaviour. A test could confirm that opening a message adds its messageId to the stored read set while keeping the IDs that were already there.